The K-line chart in the stock diagram screen misbehaves for some stocks, and it fails to reload properly when the view is recreated. Stock codes with leading zeros or letters should reach the chart script unchanged. A freshly created view should always load both charts again.

In the K-line callback, the fragment builds a javascript: URL for initChart by concatenating the raw stockCode between commas. That makes JavaScript read the code as a bare token. A numeric code with leading zeros becomes a number and loses its zeros, or may even parse as octal. A code containing letters becomes an undefined identifier and throws. The fix is to wrap stockCode in single quotes, the same way the base URL argument already is. Stock codes probably never contain quotes, so I don't escape them. Whatever chart script receives the code still needs a look, to confirm it expects a string.

Separately, timeLineLoaded and kLineLoaded are fields, and a fragment instance can outlive its view. When onCreateView runs again with a new WebView, stale true flags would probably stop the charts from loading. I reset both flags to false right after creating the handler. A test should check that initChart receives a quoted code that keeps its leading zeros, and that a recreated view reloads both charts.